The camera screen's data binding class does not line up with the standard androidx data binding and lifecycle APIs. It refers to a lifecycle type and a value accessor whose names are unclear, and its click callback is named differently from the other binding classes. Code that hands the view model to a binding generically, by variable id through setVariable, has no effect on this binding. It should compile against the real LiveData API, receive click callbacks like its sibling bindings, and accept its CameraViewModel when set by variable id. Otherwise the camera UI never gets its state.

Right now CameraLayoutBinding keeps its UI state in a type called y_2, and its name is unclear. It casts to that type in the field-change dispatch, and uses it in onCameraStateChanged and in the local that executeBindings registers at slot 0. It reads the current CameraUiData through a method called f(). All of these match LiveData and getValue(). The sibling bindings such as LocationButtonBinding, PasswordFormBinding and ToolbarBinding are moving to the named androidx types (LiveData, MutableLiveData, DataBindingComponent, ViewDataBinding). This class should follow the same pattern, so I am importing androidx.lifecycle.LiveData and using getValue(). The null handling stays as it is: a null uiDataLiveData still gives a null uiData, and the comment about binding as not previewing still holds.

The click entry point is called onCallbackClick. The class implements ClickHandler.Listener, and the ClickHandler objects built in the constructor call into that listener. I expect the interface method is onClick(int, View), but I still need to check ClickHandler's declaration to confirm it. I will rename the method and keep the @Override and the body as they are. Ids 1 to 5 still map to close, camera, flash, back and capture, and unknown ids or a null view model are still ignored.

The class also has no setVariable override. Without one, a caller that binds by variable id cannot pass in the view model. I am adding an override that casts to CameraViewModel and calls setViewModel when variableId is 20, and returns false for any other id. I need to confirm that 20 is the viewModel entry in the project's BR constants. A null variable goes straight through to setViewModel, which is fine because executeBindings already handles a null view model. A variable of the wrong type fails with a ClassCastException, which is normal binding behaviour.

Tests should check the following. setVariable(20, vm) returns true and the view model is set. Any other id returns false. Calling onClick with each id from 1 to 5 reaches the matching view model action. A LiveData update sets dirty bit 0x1 and the next executeBindings reads the value through getValue(). I also need to check that setViewModel exists on this class or its CameraBinding parent with that exact signature.